The shared TimeFormatter helpers for download progress have been renamed, and each podcast episode screen still calls them by its own older names: formatByteProgress, formatProgress, formatByteCount, formatSize, toProgressValue or toKilobytes. This episode's download receiver needs to use the current helpers so the project builds again. The status text and progress bar behaviour should stay as they are.

The receiver here turns download broadcasts into status text and a progress bar. When totalBytes is above 0, it shows a "downloading x of y" string through TimeFormatter.formatByteProgress. It then converts both progressBytes and totalBytes to ints with toProgressValue so that max and progress share one scale. When the total is unknown, it shows only the byte count through formatByteCount. Sibling receivers call the same helpers under other names. The shared formatter now exposes formatBytesOfTotal, formatBytes and toProgressUnits, so these calls no longer resolve.

The fix is a straight rename: formatBytesOfTotal, toProgressUnits and formatBytes, with the same arguments and string resources. I keep a single conversion function for both values, because the comment's promise that max and progress share a scale depends on it. The branch on totalBytes > 0 and the lazy lookup of download_progress stay untouched. I should check whether toProgressUnits scales the same way as toProgressValue did. If it does not, the visibility test and the bar's resolution could change near the end of a download.

A test should check two things. With equal progress and total, the bar is hidden. With a total of 0, only the bytes-only string is shown and the bar is left alone.